The fragment that shows the restaurant menu is hard to read and maintain because of its names. It has a database field called data2, a category loader called retfr, a retry method called timer2, two AsyncTasks called AsyncLogin and AsyncLog that have nothing to do with logging in, and JSON parsing locals such as tj, fn, mn, ln, huro and hoolk. I want these names to say what each piece holds or does, so the next person can follow the menu and orders sync. The app must behave exactly as it does today: same requests, same stored data, same list contents.

The fragment keeps three database helpers. data is the DatabaseHelper that holds the menu, data3 is a DatabaseH, and data2 is a DatabaseHe. Judging by the fields AsyncLog posts and stores (nom, tim, price, num, dat), data2 probably holds the user's orders. retfr() fills the list of French category keys that the spinner positions map to. timer2() starts a thread that keeps firing the menu download while mProductList is empty. AsyncLogin downloads menu rows into data. AsyncLog sends data2.derniereCle() and the "email" preference, then rebuilds data2 from the "med" array. None of these names tells a reader any of that, and the comments already have to explain them.

I am only renaming, with no change in behavior. data2 becomes orders. retfr becomes loadFrenchCategories. timer2 becomes retryWhileEmpty. AsyncLogin becomes AsyncMenuUpdate and AsyncLog becomes AsyncOrdersUpdate. The counters vl and vl2 become number, since they are the 1-based running number passed as Product's fourth argument. res3 in the spinner listener becomes res. The colpase button becomes returnButton. The comments that mention the old names get the new ones, so the doc on the orders task and the note about loadFrenchCategories stay accurate. I am not restructuring the three copies of the cursor loop into one helper, even though that is tempting. That would change more than names and mixes two kinds of review.

The onPostExecute bodies need the most care. Each one has a String e for the success code and catches JSONException b. I rename the string to success and the catch parameter to e. Java rejects a catch parameter that shadows a local in the same method, so e is only free for the exception once the string has its new name. tj becomes med, after the JSON key it comes from. The per-row strings take their JSON key names: nom, tim, price, num, dat in the orders task, and nom, type, price in the menu task. I must keep the argument order to insertData exactly. For orders it is still name, num, price, dat, id, tim. For the menu it is still nom, type, price. Swapping any two would silently corrupt stored rows, because they are all Strings and the compiler cannot catch it.

Reusing res and number inside the anonymous spinner listener should not clash with the res and number in onCreateView. Those outer locals are declared after the listener is set up, so they are not yet in scope there. I also need to find every call site of the old method and class names in this file, such as new AsyncLog().execute() and any call to timer2(), and update them. Any caller I miss will simply fail to compile.

Everything else stays as it is. The retry thread loops forever, the orders task ignores failures in its else branch, and the category lists must stay aligned by index. The empty-view texts and Log calls do not change either. I am not touching any of that here.

Since behavior should be identical, the checks are mostly regression checks. The fragment must still build. The first fill, the spinner selection and update() must all give Products numbered 1, 2, 3 within the selected category. A successful menu response must replace data with the same nom/type/price rows as before. An orders response must store each field in the same column as before, and the request must still send Cle from the newest key in orders along with num from the "email" preference.